The home coach-mark controllers (mall, Q&A, chat, home) each call getDefaultCoachMarkBuilder with their own names for the same settings. The mall tab uses highlightedView and calloutTitle, the chat tab uses anchorView and holeShape, and the home tab uses targetView and titleGap. String and dp lookups are also written in different styles from one controller to the next. Please bring every controller onto one shared vocabulary for the builder parameters and one style for resource and dimension helpers. The goal is that the overlays read alike and can be maintained together. On screen, every coach mark should look and behave exactly as it does now.

The mall controller builds its tab overlay inside a run block on rlTabMall. It calls getString(R.string.overlay_mall_title).validate() and returns null from getMallTabBuilder when that check fails, and it does the same for the subtitle chosen by userType. It then passes highlightedShape, highlightedViewGravity, calloutTitle, calloutViewMarginRect and similar names to getDefaultCoachMarkBuilder. The chat and home controllers each use their own different spellings for these same settings, while Q&A uses the same names as mall. Sharing the builder is what pushes every caller onto one set of names. I will use context, view, transparentShape, gravity, textPositionGravity, titleText, subTitleText, titleMargin, subTitleMargin, lineMargin and circleMargin. Resource strings will go through the Int.getString() extension, which chat already uses, and dimensions through 30.dp2pxInt(). Overlay index writes will assign overlayIndex directly instead of calling setOverlayIndex.

This is a renaming job, so the mapping has to be exact for each caller. Here calloutViewMarginRect becomes lineMargin and calloutViewPaddingRect becomes circleMargin. In Q&A, padding becomes lineHeight, because it carries the line length (dp2pxInt(20), or 0 for the tab itself). I want to keep the two `?: return null` exits as they are. Both return from getMallTabBuilder, not just from the lambda, so an invalid title or subtitle still drops the whole overlay. The -1 fallback for unmatched user types still reaches getString, now as (-1).getString(). I am not changing that behavior. The overlayIndex reset must still happen before the isTabSelected()/isScreenOverlaysSeen() early return, so the index is 0 even when nothing is shown.

Other callers of the builder, and of setOverlayIndex, probably exist beyond these four controllers, so I need to search the project and update them too. A test should check, for each controller, that the builder receives the same shape, gravities, margins, line height and text as before. It should also check that overlayIndex is 0 after show returns early.